The bind-account screen calls endpoints through names that no longer fit the consolidated set of API URL names used elsewhere in the app. The third-login openid check and the account update on bind should go through the same endpoint definitions the rest of the app now uses, so that URLs stay consistent and are maintained in one place.

In BindAccountActivity, the openid check sends a GET with the openid parameter to ApiUrls.THIRD_LOGIN_CHECK_URL plus the access token. The bind step posts the JSON object to ApiUrls.ACCOUNT_URL plus the account id and access_token. Other screens are moving to shared names: RegisterActivity1 now checks a phone number against CHECK_REGISTRABLE_URL, and the services use RECORD_CREATE_URL, RECORD_DATA_URL and RECORD_COMPLETE_URL. So this screen should check the openid against CHECK_REGISTRABLE_URL and update the account through UPDATE_USER_URL.

Only the URL constants change. The query parameters, the tokens (getAccessToken for the check, getAccessTokenPwd for the update) and the result handling stay as they are: an empty result is still skipped, and only "200" updates the local user and sends message 2. I still need to confirm that CHECK_REGISTRABLE_URL accepts an openid parameter as well as a phone number, and that its response has the shape checkThirdLogin parses. I also need to check that UPDATE_USER_URL ends so that appending the account id gives a valid path. A test should assert the built URLs and that a "200" response still triggers the local update.